The animation method on the Crawint model, func_225597_a_, takes opaque parameters named e, f, f1, f2, f3 and f4, and its doc comment talks about f and f1. A reader cannot tell which value is the limb swing phase and which is its amplitude without tracing callers. The same method in the other entity renderers is getting readable parameter names, and Crawint should match them. The legs must animate exactly as they do now, and the doc comment must use the same names.

Right now func_225597_a_ on the Crawint model animates only the four triceps. FrontLefttLegTriceps and backLeftLegTriceps get cos(f)·-1·f1 on field_78795_f. BackRightLegTriceps and FrontRightLegTriceps get the positive form, so the two sides swing against each other. The parameters f2, f3 and f4 are accepted but never read. The behaviour is fine. The trouble is that f and f1 say nothing about their meaning, and the doc comment inherits that vagueness.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the other renderers (Terria, DragonFly, Tagua, Demon, MountainBoar) are adopting for the same method, and the bodies of their methods confirm the positions. In DragonFly, Demon and MountainBoar the fourth and fifth floats are converted from degrees to radians for the head, so those two are yaw and pitch. In all of them the first two drive the cosine and scale it. The unused third float becomes ageInTicks so the signature is consistent, even though Crawint never reads it. I'm not renaming the method itself or the odd field names like FrontLefttLegTriceps. Those are referenced elsewhere, and touching them widens the change for no gain. Wrapping the parameter list onto two lines keeps the width in line with the other files.

The doc comment needs to be reworded to use limbSwing and limbSwingAmount, and its claims must stay true. With limbSwingAmount = 0 all four angles are 0. At limbSwing = 0 and limbSwingAmount = 1 the left triceps sit at -1 rad and the right at +1 rad. A test could pin exactly those two cases to show the rename changes no output.